Java code elsewhere in the app has to be able to check whether the update dialog is a forced update and to read or set whether the download continues in the background. Today both are private to the dialog, so callers outside it have no access to this state.

UpdateAppDialog keeps backgroundDownload as a private Kotlin property, and isForceUpdate() is a private function. isForceUpdate() reads configApi.config.lowerVersionRequired?.isForceUpdate and falls back to false. Neither can be reached from outside the class. Java callers in particular would need a getter and setter for the flag. I am making backgroundDownload public and adding @JvmField so Java sees it as a plain field rather than through getBackgroundDownload/setBackgroundDownload. isForceUpdate() becomes public and needs nothing more, because its Java name is already isForceUpdate. This matches the pattern I am using in AppInitializer: @JvmField on commonAPI, and @JvmStatic plus @JvmName("runTask") on executeTask. That way both classes expose things to Java the same way.

I am not adding a wrapper method just to toggle the flag. A direct field keeps the Java call sites simple. The cost is that anyone can now write the flag at any time, so I still need to check where the dialog reads backgroundDownload during its download flow. A Java caller that sets the field should change the dialog's behavior the same way an internal write does. Widening access does not change any logic. A test should pin down two things. isForceUpdate() must return false when lowerVersionRequired is null, and true when its isForceUpdate is true. backgroundDownload must start out false.